In the message notification center's second-level list, "direct" messages (view type 4) have no binding, so their rows never get their product details or click behaviour. Tapping a row or a social notification's user avatar during an item removal or list refresh can crash the app. Also, a recycled social notification row can reopen with its full post text still expanded while its toggle reads "展开". Direct messages should show and behave like order/auction rows, taps should never crash, and every social row should start collapsed.

Right now `onBindViewHolder` switches on `holder.getItemViewType()` and handles case 1 (order_auction), case 2 with the community post detail, and the other cases in the switch. There is no branch for type 4, the "direct" messages. Those rows fall through the switch, so their fields are never filled and no click listener is set. Direct messages carry a `product_detail` just like order/auction messages, so the order/auction binding fits them exactly.

The simplest fix is to put `case 4` straight under `case 1` so both run the same block. This only works if `onCreateViewHolder` builds an `OrderAuctionViewHolder` for type 4, because the block casts the holder to that class. I need to check that before relying on it; if it doesn't, I'll point type 4 at the same layout and holder there. I'd rather share the branch than copy it, because the binding is long and two copies would soon drift apart. I'll also update the comment above the switch, which lists which fields must be non-null per type, so it says `product_detail` for types 1 and 4.

The crash comes from the click listeners. Each one looks up its item at click time with `messages_list.get(holder.getAdapterPosition())`. That is the right instinct, because the position stays correct after inserts and moves. But `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder has been removed or the adapter is waiting on a layout pass after a data change. Then `get(-1)` throws. In each listener I'll read the position into a local, return early if it is `NO_POSITION`, and otherwise use that local. That covers the two item-click listeners on the earlier branches, the social branch's item click, and the avatar click that opens `SocialContactPersonalActivity` with `user_id`. I could capture `bean` or `position` from the bind call instead, but that would go stale after moves without a rebind. Keeping the click-time lookup and guarding it is the smaller and more correct change.

The expand/collapse problem is a recycling bug. When the post content is non-null, bind shows `tv_content`, sets `tv_open` to "展开" and fills `tv_content_full`. It never sets `tv_content_full`'s visibility, so a holder that was expanded for one post can be reused for another with the full view still showing. I'll set `tv_content_full` to GONE next to the other resets so every bind starts collapsed, which matches the "展开" label. The expand toggle itself presumably flips these views. I should check it still agrees with this starting state and that there isn't a null-content path that also needs a reset.

Other edge cases: type 4 items must really have a non-null `product_detail`, or the shared branch will throw during binding. The comment documents this but nothing enforces it. `NotifyMessagesActionUtils.toIntent` also needs a look to see whether it knows where to send direct messages; otherwise the click will do nothing useful for them.

For tests, I want an adapter test where a type 4 item binds without error and shows the same product fields as a type 1 item. A test should also tap a holder whose position reads `NO_POSITION` and confirm nothing throws and no activity starts, for both the row and the avatar. Finally, a social item should bind after its holder was expanded and come back with the full content hidden and the toggle reading "展开".